Activities override the base activity's listener hook under several different names (bindListeners, initListeners, setListeners), and the view hook as both initViews and initView. They also call goBack for the back button. Every activity should use one consistent set of lifecycle hook names and one back-navigation call, so the code is predictable.

Right now BindEmailActivity overrides bindListeners to attach its text watchers and focus listeners. Its back buttons call goBack, and so does the branch that handles a successful bind result. Across the activities the same hook is spelled bindListeners, initListeners or setListeners, and the view hook is spelled initViews or initView. That drift probably traces back to BaseActivity's declared names, and those need a look. The goal is to settle on initListener and initView for the hooks and handleBackPressed for the back call everywhere. I rename instead of adding aliases in the base class, because aliases would keep the inconsistency alive.

For this file the change is a pure rename: the @Override on initListener must match the base declaration, and both goBack call sites become handleBackPressed. In the success path the toast is still shown after leaving the screen. The other activities need the same renames. Anywhere a result is set before going back, as in FlowBoxValidateMobileActivity, setResult must still come first. A test should check that the listeners are still attached, meaning the clear buttons react to text input, and that the back buttons and a successful bind both close the screen.